Calling setEnabled on a RowItem of kind 26 or 27 (a label button or an icon button) fails, because those rows are treated as switches. Screens need to enable or disable these buttons without crashing, so that rows such as the ones on the match sheet work.

setEnabled in RowItem switches on the row's kind. Kind 1 gets its own branch over CheckableButtonItem, where the tint comes from the stored checked value (property 0) and is stored as property 5. Every other kind is cast to SwitchItem. Kinds 26 and 27 wrap a label button and an icon button, not a switch, so that cast probably throws a ClassCastException as soon as a screen enables or disables one of them.

For these two kinds, setChecked already writes the value as the button's enabled state. So I send setEnabled to setChecked(Boolean.valueOf(z)) and return at once, rather than writing the enabled state in a second place. The early return also keeps control out of the kind 1 and SwitchItem code. I still need to check setChecked's branches for 26 and 27 to confirm that it writes enabled and not something else.

A test should build a row of each kind, call setEnabled(false) and then setEnabled(true), and check that the button's enabled state follows with no exception. It should also confirm that kind 1 and switch rows behave as before.